The homework submission list request does not go through the app's usual HTTP client in a readable way. It starts from an unclear `f.h.a.b.f(...)` call. It should be an ordinary OkGo POST to the work_list endpoint, typed for a String response, like the other requests in the package.

Right now `SubmissionApi` builds its request with `f.h.a.b.f(...)` and no type argument. It then chains `.tag(this)`, the `token` header, the `homework_id` parameter, and a `StringCallback`. I cannot tell from the name what that entry point is. It probably does not resolve cleanly to OkGo's POST builder, and without `<String>` the builder's generic type may not line up with the `StringCallback`. The same unclear `f.h.a.b` or `OkGo.<String>f` form appears across many sibling classes in this package, so this one class is not the root of the pattern.

I will import `com.lzy.okgo.OkGo` and start the chain with `OkGo.<String>post(...)`. The URL, tag, header and parameters stay exactly as they are. I am not adding a shared helper, because every sibling builds its request inline and the header-based token here differs from most of the rest. The other files in the package that use these forms need the same edit. A test should pin down that the request is a POST to the same URL, carries the `token` header and `homework_id` parameter, and is tagged with the instance so it can still be cancelled by tag.